Looking up a row by its fast-access column value on a cursor gives wrong answers. Values that exist in the cursor are often not found, and when a lookup misses, the caller can get back a number that is not a row position at all, so it moves to the wrong row. Every value present in a sorted column should be found at its correct position in any block of the cursor, and a value that is absent should always come back as the undefined position. This matters because callers trust the result and move the cursor to it without checking.

Two faults combine here. First, `fastAccessColumnIdx` and `firstLevelIndex` have explicit initialisers (`POSITION_UNDEFINED` and `null`). The comment I want to write says the super constructor has already built the index, probably through an overridden method. In Java, field initialisers run only after the super constructor returns, so they wipe out what was just built. I'll drop the initialisers instead of reordering construction. That keeps the fix inside this class, and the defaults of 0 and null still apply before anything is assigned. I still need to check that the parent constructor really does assign both fields in every path.

Second, the search is wrong. The loop picks the first index entry that is not below the value. A value below that entry lies in the block before it, and it lies at the entry's own block start only when the two are equal. The current code scans only block `blockToLoadIdx` itself, so most hits are missed. It also leaves `blockToLoadIdx` holding the entry number when nothing matches, and that number is returned as if it were a row. I'll scan from `max(blockToLoadIdx - 1, 0)` times the block size up to `(blockToLoadIdx + 1)` times the block size, clipped to `cursor.getCount()`. For example, entry 2 of 250 rows scans positions 100 to 249. Entry 0 clamps to start at 0. I'll reset `blockToLoadIdx` to `POSITION_UNDEFINED` before the loop, so a miss reports undefined.

A test should use a cursor longer than two blocks with an ascending column. It should locate a value in the first block, locate one deep in a later block, and check that a value falling between stored values returns `POSITION_UNDEFINED` and not an entry number. With 250 rows holding i*2, locating 50 should give 25, 300 should give 150, and 301 should give undefined.